The auction boss ranking adapter still gets its layout, view IDs and drawables from the separate resource holder objects in `app.resources` (`LayoutIds`, `ViewIds`, `DrawableIds`, `DrawableRes`). Other adapters in the app are moving off these indirection layers and onto the app's generated `R` class. This one should do the same, so resource references are consistent and the holder objects can eventually go away. The rendered row must not change: same ranking badges, crown on first place, gender styling, medal, decoration, avatar and text fields.

Right now `AuctionBossRankAdapter` reaches every resource through wrapper objects. It passes `LayoutIds.item_auction_boss_rank` to `LayoutResAdapter`. It looks up its views through `ViewIds`: `ivRank`, `ivCrown`, `singerGrade`, `ivMedal`, `tvRank`, `svgaDecoration`, `ivAvatar`, `llAge`, `ivGender`, `tvAge`, `tvUserName`, `tvContribution`, `tvCharmLevel` and `tvRichLevel`. Images and backgrounds are split between `DrawableIds` and `DrawableRes`. The four imports from `app.resources` are the only thing tying this file to that layer.

The need is consistency, not a bug. Sibling adapters such as `PKContributeAdapter`, `VisitorAdapter` and `FansGroupMemberAdapter` are being switched from their own holder packages to `com.MelnoVel.app.R` at the same time. This file uses a different holder package (`app.resources` rather than `res`), but the approach is the same. I'll drop the four imports, import `com.MelnoVel.app.R`, and map each reference to its `R` counterpart with the name unchanged. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. Both `DrawableIds.x` and `DrawableRes.x` become `R.drawable.x`. The `common_man_bg` and `common_woman_bg` backgrounds passed to `setBackgroundResource` come from `DrawableRes`, so they also land under `R.drawable`.

I could keep the holder objects and repoint them at `R`. That would leave two ways to name the same resource, and the other adapters are already being migrated. Referencing `R` directly is the simpler end state. I'm not touching any logic. The crown still shows only at position 0. Positions 0, 1 and 2 still get `rank_first`, `rank_second` and `rank_third` with the text rank hidden. Gender 1 still means male styling and everything else female. The medal and grade view still depend on non-blank strings. The contribution prefix string stays exactly as it is.

The main risk is a name that exists in a holder but not under `R`, or exists under a different name. `ViewIds.singerGrade` and `ViewIds.svgaDecoration`, for example, must match real IDs in the `item_auction_boss_rank` layout. I also need to confirm that `common_man_bg` and `common_woman_bg` are actually drawables and not colors. `VisitorAdapter` maps its gender backgrounds to `R.color`, so that type can't be assumed. If the holders aliased a resource under another name, a straight rename would fail to compile or point at the wrong asset. I'll check each name against the layout XML and the drawable folders.

Beyond this file, the other adapters that used these holders are being converted in parallel. The `app.resources` objects should only be removed once nothing else references them. That still needs a project-wide search, so I won't delete them here. I'll also check that `com.MelnoVel.app.R`, with that casing, is the package the build generates for the module that owns these resources. If this adapter lives in a library module, its resources could end up under a different `R`.

Testing is mostly the build: if every `R` reference resolves, the mapping is at least type-valid. On top of that, a simple render check should confirm the behaviour that must hold. Row 0 shows the first-place badge and the crown, rows 1 and 2 show their badges without the crown, and row 3 shows the text rank instead. A gender of 1 gets the male background and icon, and any other value gets the female pair. The medal and grade views hide when their strings are blank.